When a safe-box entry lives under one of the other safe-box storage directories (general files, images, music or video) rather than the main safe-box directory, its readable path comes out wrong. It should show the path relative to whichever safe-box root actually holds it.

Right now getReadablePath strips safeboxDir.length() characters from mPath no matter what the path starts with. For a path under one of the per-type directories that FeUtil reports (getSafeBoxOtherExeDirName, getSafeBoxImagesExeDirName, getSafeBoxMusicExeDirName, getSafeBoxVideoExeDirName), that offset has nothing to do with the real prefix. The result is a garbled fragment, or an exception if the path is shorter than safeboxDir. The empty-result fallback to the safe_box string also never fires for the root of those directories.

My plan is to choose the root before taking the substring. The default stays safeboxDir. I then check each per-type directory and switch to it only if mPath does not start with safeboxDir but does start with that directory. This keeps the existing behaviour for normal safe-box paths unchanged. It also avoids reworking how the provider tracks its root, which would mean changes elsewhere.

There are two edge cases. First, if one per-type directory is a prefix of another, the loop lets the earlier one in the array win. Second, the startsWith checks do not enforce a separator boundary. Whatever the FeUtil getters return still needs a check to confirm those cases can't happen.

A test should pin down three things. A path under each per-type root must show only its suffix. Each root itself must show the safe_box label. Paths under safeboxDir must read as before.